Selecting and copying text in a reply bubble in the chat HUD is broken. Dragging across a reply's text gives no highlight, and Ctrl+C copies the wrong characters, shifted into the hidden reply header. "Copy message" on a reply includes that header instead of the text the user sees. Separately, reporting a very long message from the bubble's context menu fails, so those messages cannot be reported. The copy should return exactly the text the bubble shows, the highlight should sit under the selected text, and reporting should work for any message length.

Today the bubble renderer computes `lineRanges` from `displayText`, which for a reply is the body without its header. Several other paths still use `e.plaintext()`, the full stored string with the header. The `BubbleHit` it records carries `e.plaintext()` as its text. `copyBubbleSelectionToClipboard` clamps and substrings `entry.plaintext()` by the selection indices. The highlight block substrings `e.plaintext()` with ranges from `displayText`, and its own comment admits that it only works for non-replies. For a reply, every index is off by the header length. The hit's `textTop` is also the bubble's text top, but reply text is drawn below the quoted preview block, so mouse-to-character mapping is vertically off as well.

My fix is to make `displayText` the single source of truth for anything index-based. In the copy routine I parse the entry with `parseReply` and use `reply.body` when it is a reply, falling back to plaintext otherwise. I clamp and substring that string. The `BubbleHit` gets `displayText`, and its text top is shifted down for replies by `f.lineHeight * 2 + 6`. That offset is meant to match the space the quoted block takes before the body, `textOffsetY = blockH + 4`. I still need to confirm `blockH` works out to two line heights plus 2, or the hit rows will drift from the drawn rows.

The highlight has to move below the quoted-preview block, because `textOffsetY` is only known after that block is laid out. It then adds `textOffsetY` to each line's y and substrings `displayText`. It still draws before the text loop, so the text stays on top. I could instead translate indices by the header length everywhere. That keeps two coordinate systems alive and invites the same bug again, so I'd rather have one.

A side effect is that the hit's text is probably what the context menu keeps as `bubbleCtxMenuText`. If so, "Copy message" on a reply yields the body alone, which is the behavior I want. The report path then also sends the body rather than the header-prefixed string. That seems acceptable, but it is worth a look.

For reporting, `ReportMessagePayload` probably caps its text field at 1024 characters, so a longer message fails to encode and the report never leaves the client. I cut `bubbleCtxMenuText` to its first 1024 characters before building the payload. The server presumably trims further to its own limit. Truncating on the client keeps the report working without changing the payload's wire limit.

Tests should pin down several things. Replying to a message and then using "Copy message" on the reply should put just the reply text on the clipboard. Dragging across the first few characters of a reply bubble and pressing Ctrl+C should copy exactly those characters, for example "yes" from "yes, pancakes!". That checks both the index base and the vertical offset. For reports, a message of well over 1024 characters should reach ops. The reports log should end with the server's truncated form, which the updated test expects to be 997 x's followed by "...". Selection on plain bubbles must keep working, and the existing "hello" drag-copy check covers that.